The calendar tab shows the Events, Absences and Vacations selector cards, and tapping one highlights it. The area below the cards never shows that module's month and day list, so the tab is effectively empty. Selecting a module should open its calendar on the day the tab was given, or today if none was given. Pull-to-refresh on the tab should reload its data. Users rely on this tab to see events, absences and vacations by day.

Right now `CalendarFragment` wires the three container cards to `selectModule`, which stores `selectedModule` and calls `showSelectedModule`. That method only recolours the cards for the selected and unselected states. Nothing is ever put into `fragmentEventsFrameLayout`, and the `swipeRefreshLayout` has no listener. The per-module screens (`EventsFragment`, `AbsencesFragment`, `VacationsFragment`) each read `EVENT_CALENDAR_DAY_KEY` from their own arguments to choose the opening day. So the parent has to hand that value down. I'll add a small helper that picks the fragment from `selectedModule`, falling back to Events for anything unknown. It copies the day string from `requireArguments()` into a fresh Bundle and replaces the frame through `childFragmentManager`. I'll call it at the end of `showSelectedModule`. That way the initial setup in `onCreateView` and every tab tap both go through one path, instead of duplicating the transaction. If the day string is empty or absent, `CalendarDaysFragment` probably falls back to today, but I still need to check that `requireArguments()` is always set for this fragment, or it will throw.

For refresh, I'll clear `isRefreshing` straight away and call `reloadDataInFragmentParent(false)`, so there is no skeleton flash. Tests should pin down three things. Opening the tab with a given module shows the matching child in `fragment_events_frame_layout`. Tapping another card swaps the child. The given day arrives as the selected date.